When a citcon payment result (BraraDorResultBean) is passed through a Parcel, the inherited BasePayBean state is lost: only braraDorData survives. Callers on the receiving side need the base fields, such as the channel, order number and pay scene type, to arrive intact along with the payment data.

Today writeToParcel in BraraDorResultBean writes only braraDorData as a nested Parcelable. The protected Parcel constructor reads only that value back, using BraraDorDataBean's class loader. The two sides match each other, but neither calls into BasePayBean, so the base fields never go into the parcel. After unparcelling, the object probably carries defaults for them. The same gap exists in the sibling beans (WeChat, UnionPay, Checkout, Yuansfer), which are being fixed the same way.

The cleanest fix is to call super.writeToParcel first and super(in) first, and leave the BraraDorDataBean read and write as they are. That keeps the base layout owned by BasePayBean rather than copied into each subclass. Order matters: the base fields must come first on both sides, or braraDorData reads the wrong bytes. I still need to confirm that BasePayBean has a Parcel constructor and writes its fields in the order it reads them. A round-trip test should check that the base fields and braraDorData both survive, and that a null braraDorData still comes back as null.